The refund reason picker still depends on an old picker library that the project is dropping in favour of the contrarywind Android-PickerView library. RefundReason must keep working both in the reason picker and in the multi-item adapter list, so refunds can still be filed after the move.

RefundReason is a Parcelable data class that also implements MultiItemEntity and the old picker.view.data.IPicker. It holds itemType as a private constructor property and exposes it through an explicit getItemType() override, and it gives the picker its label through getPickerText(), which returns reason_val. With the old picker module going away, the IPicker import no longer resolves. I switch to com.contrarywind.interfaces.IPickerViewData, whose label method is getPickerViewText(), and keep returning reason_val so the shown text stays the same. I also make itemType an override val on the constructor instead of a private field plus getter. That is probably because the updated MultiItemEntity declares itemType as a Kotlin property, in which case the old getter override would no longer compile.

Other files need a look as well. Dialogs that build OptionsPickerView from these reasons, and any code that calls getPickerText, must move to the new API. The Parcel read and write of itemType should stay as they are. A test should round-trip a RefundReason through a Parcel, check that itemType and reason_val survive, and check that getPickerViewText returns reason_val.